When a user installs a new app or icon pack, the launcher does nothing. The app list does not refresh to show it. For an icon pack installed while we are the default home, we never offer the user our theme screen. Installs should get noticed from the moment the app starts, not only while the home activity is open.

Right now HubLauncherApp.onCreate builds the forecast Room database, calls super.onCreate, registers ToolOpenReceiver and runs the InstallReferrerTracker. Nothing listens for ACTION_PACKAGE_ADDED. A package-install receiver declared in the manifest probably won't get that broadcast on newer Android versions. So the receiver has to be registered at runtime from the Application, the same way ToolOpenReceiver already is. I'll add PackageInstallReceiver.register(this) right after it. Registering in the Application rather than in HubLauncher keeps it working while no activity exists.

The receiver should send the local APPS_UPDATED broadcast that HubLauncher now routes to AlphabeticalAppsList, which reloads the model. For icon packs, when we are the preferred home, it should post the notification that leads to the theme screen. Tests should pin down that notification after a PACKAGE_ADDED broadcast when we are the default home. They should probably also check that nothing is offered when we aren't, and should look at any stored affiliate tag for the package.